Several calls in the hint marker code use names that say nothing about what they do. The preference read that gates and sets the volume of hint sounds looks like a frame step. The player field passed when adding an entity to the scene is labelled as a path direction. The per-tile array that stops two centred players claiming one tile in a scene cycle, and the rotated-arrow draw call, are also badly named. These names should say what the values and calls mean, and should match the names the rest of the client now uses. Behaviour must not change.

Right now playHintSound only plays when Bootstrap.preferences.runFrame returns non-zero and soundId is not -1. It then passes a second runFrame result as the volume to ClientSettings2.configure. The name runFrame hides the fact that this is a volume setting, so I'm renaming the accessor to getMusicVolume. I keep the (byte) -100 and (byte) -81 arguments and both call sites exactly as they are. Music volume as the gate for a sound effect looks a little odd, but this is a naming pass and I'm not changing which value is read.

In the player placement code, the field handed to addEntityWithBounds next to attackAnim was called pathDirection. Its position in that call suggests it is an ordering or priority value, so it becomes renderPriority on the player type. The tile check is more concrete. In the client class the per-tile array is declared as tileVisits, so the old tileCycles references here would no longer resolve. Both the read against client.sceneCycle and the write must use tileVisits. The early return when a second centred player hits the same tile in the same cycle stays.

In the hint arrow branch, tfValue below 3 calls ClientState.loadTask.drawRotatedMasked, and otherwise the code falls back to Graphics2.fillMasked. I'm shortening the first name to drawRotated to match the renamed method on that type. The arguments stay the same: target, base, the 25 by 25 size, sceneKeyA, 256, and the starts and widths arrays.

Every declaration behind these names has to be renamed too: the preference accessor, the player field, and the loader's draw method. Any other callers need a project-wide search so that nothing still points at an old name. A test should show that behaviour is identical. A hint sound is skipped when the volume is zero or soundId is -1, and otherwise uses the volume read. Only the first player exactly centred on a tile, where fineX and fineY masked with 127 equal 64, claims it in a given scene cycle. tfValue below 3 takes the rotated draw, and anything else takes the masked fill.